Progress from photo-to-video (make-video) tasks doesn't reach the notification or the download list the way ordinary downloads do. The progress handler should work with the manager the app actually uses, so the item refreshes live as the video is built.

Today the make-video changed handler is an extension on TikDownloadManagerImpl. It calls localStore.update and events.tryEmit, which is a SharedFlow-style call. DownloadManagerImpl is the class that holds the store and the events. Its events channel is conflated and is being widened to Channel<Any>, so it can carry download, make-video and remover signals; before, it carried only TikRemoveTask. Because of that, the handler has to target DownloadManagerImpl and send with trySend. On a conflated channel trySend keeps only the newest value. That is fine, because the value is only a signal for the list to emit again. The store method is probably updateItem on TikNotificationHelper, matching the sibling handlers. localStore, events and scope have to become internal so these extensions can reach them.

I keep the store update ahead of the send, so anything that re-reads the store sees the new state. The sibling changed and completed handlers need the same retargeting. A test should check that a changed task updates the stored item: soFar comes from percent, total from progressMax, and status from state. It should also check that the item list emits again.